Callers of JourneyViewContainer, probably elsewhere in the same effort that touches several custom views, need plain setLabels(...) and setIncompleteLessonCallback(...) methods to call. Declaring such methods beside the existing public properties clashes on the JVM, so the views cannot offer them today.

Right now labels is a public var with a custom setter that recomputes positionReached and the end-point views. Kotlin compiles that setter to setLabels, so a hand-written setLabels(List<UiLesson>?) would give a duplicate JVM signature. I keep the property, since its getter and setter logic should stay as they are, and rename only the generated setter with @JvmName("putLabels"). Then setLabels can simply assign this.labels, so it runs the same setter path, and a null list is still accepted. I could drop the property setter entirely, but that would spread the positionReached logic around.

For incompleteLessonCallback I make the property private, which removes its public accessors, and add setIncompleteLessonCallback that takes a non-null (String) -> Unit. That means callers can no longer clear it to null. Kotlin call sites that assign either property directly probably need a look. A test should check that setLabels produces the same positionReached as assigning the property, and that the registered callback fires.